The shared base activity calls the support fragment library through unclear single-letter methods such as e(), a(), b() and c(), and ContextCompat.c(). These do not match the library's public API the rest of the project is moving to, so this class and its subclasses are hard to read and will not build against it. I want every fragment add, replace and remove, and the status-bar colour, expressed through the normal support-library calls, with today's behaviour kept. The base activity must also answer the fragments' readiness check: ready only while not finishing. Subclasses also need the trailing-comma trimming helper.

Right now every fragment helper in BaseActivity opens a transaction with e().a() and then chains overloaded single-letter calls. replaceFragment calls b(enclosureId, fragment, tag), then a((String) null), then b(). If that throws IllegalStateException it retries with a chain ending in c(). addFragment uses a(enclosureId, fragment, tag). removeFragment uses a(fragment). setStatusBarColor reads its colour through ContextCompat.c(this, color). removeFragmentByTag already mixes styles: e().findFragmentByTag(tag). The names are unclear, so I have to work out what each call means from its context before I can rewrite it.

The context settles the meaning. The method names addFragment, replaceFragment and removeFragment, plus the comment about falling back to a commit that allows state loss, tell me the mapping. e() is getSupportFragmentManager(), a() is beginTransaction(), and the three-argument b and a are replace and add. a(String) is addToBackStack, a(Fragment) is remove, b() is commit and c() is commitAllowingStateLoss. The status-bar call is ContextCompat.getColor. The sibling activities, ActivityGrammar, ActivityGrammarAB and ActivityReadingComprehension, are getting the same treatment, so BaseActivity should use the same vocabulary. Otherwise subclasses that inherit these helpers stay inconsistent with it.

I keep the behaviour exactly as it is rather than tidying it. The first attempt still uses commit, and only the IllegalStateException path retries with commitAllowingStateLoss. The fallback in replaceFragment still uses the two-argument replace without the tag, which its own comment says means the fragment cannot be found by tag afterwards. I leave that as it is and flag it separately. replaceFragment adds to the back stack on both paths. replaceFragmentWithTransition does not, and still applies setCustomAnimations only when both enterAnim and leaveAnim are non-null. The SDK_INT >= 21 guard around the status-bar colour stays too.

Two smaller needs come with this work. The fragments perform a ready check through the host interface BaseActivity implements, and they set up their views only while the activity is alive. So I override isReady() to return !isFinishing(). That is the simplest answer that matches the intent, and subclasses can still override it. I also make trimTrailingComma protected instead of private, probably because a subclass builds its own action history and needs the same cleanup. Its logic, removing only a single final comma when the builder is non-empty, does not change.

Beyond this class, the other activities need their own transaction calls rewritten in the same way. Their host interface names are changing, such as ScoreHost to GrammarScoreHost and ResultHost to GrammarResultHost. Some imports move from common.components or common.fragment to common.fragments, and from common.event to common.events. Anything else that calls e() or the single-letter transaction methods still needs a look. So does whatever declares the readiness method on the interface, so that the override signature matches.

A test should pin down several things. replaceFragment leaves the fragment findable by its tag and adds one back-stack entry. replaceFragmentWithTransition replaces without adding a back-stack entry. addFragment and removeFragment change the fragment's isAdded state as expected. After onSaveInstanceState the helpers fall back without crashing, and in replaceFragment's case that leaves an untagged fragment. removeFragmentByTag does nothing for an unknown tag. isReady returns true normally and false once finish() is called. trimTrailingComma removes exactly one trailing comma and leaves an empty history alone.